The click handler for the flash screen's controls copies its activity reference into a single-letter local before acting on it. That alias makes the torch, flashing and close branches harder to read than they need to be. I want the handler to read naturally against the activity field. The behaviour must not change: the torch toggle, the start/stop of flashing, the indicator visibility, the animations and the close action all stay exactly as they are.

Right now onClick copies the activity field into a local named a and then switches on kind. Case 0 stops any flashing in progress, flips the torch, sets the indicator to VISIBLE or INVISIBLE, and either cancels the hide animator and starts the show animator, or starts the hide animator. Case 1 either resets flashing, turns the torch off and hides the indicator, or sets flashing to true, runs the show animation and posts autoOffRunnable to the handler. Every other kind calls finish(). None of this needs the alias. The single-letter local only makes each line harder to scan, so I am replacing every use of a with activity and dropping the local.

I am keeping the branching, the state reads and the order of calls exactly as they are. That matters in one spot: torchOn is read again right after setTorchState, so the indicator and animator choices depend on the new state. Dropping a local copy of a field is only the same if the field is never reassigned while onClick runs. Nothing in the handler assigns it, and it is probably final, but I should confirm that. The other files in this change still need a look to check they do not reference this local. Existing tests of torch toggling, flashing start/stop and finish-on-default should pass unchanged, and that is the proof I care about.